Several Robolectric UI tests each install their own Compose setup so that infinite animations stay still instead of requesting frame after frame. Examples are a focused field's blinking cursor, a progress bar and loading spinners. These copies are duplicated, written in different styles, and depend on internal Compose API. I want the test classes to rely on one shared behaviour, as the start command already describes, without per-class setup and reset.

In SolverTopicPagesTest, a @Before method called stillCursor replaces the global WindowRecomposerPolicy factory. The replacement is createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that just awaits cancellation, and a matching @After puts WindowRecomposerFactory.LifecycleAware back. That is why the class opts into InternalComposeUiApi. Its comment says this mirrors the start command. Other test classes carry the same idea in other forms: an init block with the reset in close(), or a withFactory wrapper around the test body. Each copy mutates process-wide state, and any class that forgets the reset leaks its factory into later tests.

I am removing the override, its imports and the opt-in from this class, and the same from the statistics, formulae and practice tests. The alternative would be a shared JUnit rule that every class still has to remember to add. I would rather have the still-animation policy apply to every test from one place. I still need to check that the shared setup installs it before the first window's recomposer is created, because otherwise the focused field in run() will keep Screen.idle busy. The practice and formulae tests also drop their own per-class state clearing, so I need to confirm that state is reset somewhere shared as well. The test to pin this down is the existing suite: these classes should keep their assertions, finish without hanging, and not affect each other's order.